The shared test helper for building sheets in Robolectric tests is named G5Sheets, which says nothing about what it is. Many test classes use it. It should have a plain name that says it is test sheet support, so readers of any test understand the calls.

The helper class is a package-private final class. Its doc comment calls it sheets for the typed editors' tests, made as the app makes them, and what they hold. It offers directTasks, create, intent, idle, dialogWith, shownRow, table, exported, shown and pickImage, and tests across several features call them. These include the barcode, expense, import, attendance, marksheet, custom details and Excel-job tests. The name G5Sheets is unclear and ties a general utility to something no reader can place. I am renaming the class and its private constructor to TestSheets. I am not moving the methods into each test, because that would duplicate them.

Every call site has to change, including the shownRow call in this barcode test. Because the class is package-private, all callers should be in the same package. A search should catch any I miss, and a compile will report the rest. Behaviour stays the same, so the existing tests passing with only their calls renamed is the check.